The thousands-grouping in the line chart's value label calls an unclearly named helper, u_2.l0, to reverse strings. Its intent is opaque. It should use the standard, readable Kotlin string-reversal call instead, matching the cleanup being applied to the same formatting code in other screens, with identical output.

The label formatting in LineChartCanvasKt rounds the value to two places, splits it on ".", and takes the sign from the whole part. It then groups the integer digits by reversing the unsigned part, chunking it by three with u_2.g0, and joining the chunks with "," through d0_2.P. It reverses the result back and prepends the sign. Both reversals go through kotlin.text.u_2.l0, whose name says nothing about what it does. Other files doing the same grouping, such as ElmeRioScreenKt and PnlDayPopup, are moving to StringsKt.reversed. So I swap both l0 calls here for kotlin.text.StringsKt.reversed, fully qualified like the existing calls in this spot.

I leave u_2.g0 and d0_2.P alone, because the same files keep them too. The reversed call returns a CharSequence, so the existing toString() calls still apply. The sign handling and the try/catch stay unchanged. A test should pin down that 1234567.891 becomes "1,234,567.89", that -1234.5 becomes "-1,234.50", and that values under 1000 get no comma.